RenderInstructionsWidget requires every text and list field to be present. Real content often arrives without a subtitle, rating, genres, segments and similar data, so implementers have to invent placeholder values. The interface should allow these fields to be absent so consumers can tell "missing" apart from "empty".

Right now RenderInstructionsWidget declares all of its strings and lists as non-null: title, subtitle, imageUrl, description, slug, channel, genreList, rating, duration, releaseYear, segments, category and actionLabel. Any implementation built from partial data has to fill gaps with empty strings or empty lists. Renderers then can't tell "no rating" from "blank rating". I'll make exactly those properties nullable. The booleans (isFree, isLive, isSubscribed, isRestricted), postPurchaseDestination and contentType stay non-null, because they always have a meaningful value. Related interfaces such as PdpContent, BrowseLabels and GameItem are getting the same treatment, so this keeps the approach consistent.

The cost is on the consumer side. Every place that reads these properties needs a look, probably to add null handling: for example hiding a subtitle view instead of showing an empty one, or treating a null genreList or segments like an empty list. Implementations still compile as they are, since a non-null override fits a nullable declaration. Tests should check that rendering works when each nullable field is null, and that a null list behaves sensibly.